The kd_settings store should keep only three kinds of value: booleans, integers, and everything else as text. Long and float settings are currently written as native long and float entries, so they differ from other non-boolean, non-integer settings. Such values should be saved and read back as strings, as the class description will say.

Right now SettingUtils picks the SharedPreferences accessor from the runtime type of the default value or the value being saved. There are branches for Boolean, Integer, Long and Float, and anything else falls back to getString or putString with toString(). I am narrowing this to Boolean and Integer only. A Long or Float default will then be read with getString on its toString() form, and a Long or Float value will be saved with putString. I prefer this to adding more typed branches, which would move the other way. It also keeps the class comment accurate: it will say Boolean and Integer, with everything else as String.

There are edge cases. A key already on disk as a native long or float would throw a ClassCastException when read through getString, so I need to check whether any existing installs hold such entries. Callers that pass a Long or Float default and cast the result back to Long or Float would now get a String, so I need to search every call site. A test should write a Long and a Float, read them back, and confirm they come back as their string forms. It should also confirm that Boolean and Integer round-trips behave as before.